The network-check helper in Doctor_messageActivity, and its copies in other activities, uses the unclear local names cwjManager and netSataus, where the second is a misspelling. These names should read clearly and consistently across activities so the code is easier to follow, and behaviour must not change.

In Doctor_messageActivity, NetWorkStatus takes the ConnectivityManager from getSystemService and keeps it in cwjManager. It tracks the result in netSataus, which starts as true. When getActiveNetworkInfo is not null, it calls getData and sets netSataus from isAvailable. Otherwise it shows the "没有可用的网络" dialog. Either way it returns netSataus. The names are the whole problem: cwjManager says nothing about the object, and netSataus is a typo of netStatus.

I am renaming these to connectivityManager and netStatus. The same helper exists in MyBookingsActivity, Zl_historyActivity, alter_info, Doctor_schedulingActivity and other activities, so I rename it the same way everywhere to keep the copies in step. This is a rename only. I am not touching the stray getActiveNetworkInfo call or the order of getData and the isAvailable check. Since every reference is local to one method, the compiler finds any I miss, and there is no behaviour for a test to pin down.